Tabs driven by the app's own tab layout mediator get no titles. Only the Material mediator names them through TabConfigurator. Screens using the in-app mediator need the same page titles from the pager adapter so their tabs are labelled instead of blank.

TabConfigurator implements only the Material TabLayoutMediator.TabConfigurationStrategy. Its configure method sets each tab's text from adapter.getPageTitle(position), or null when there is no adapter. It also turns off long-click and clears the tooltip on tab.view. The app has its own mediator in the unnamed package, and that mediator takes a TabConfigListener with onConfigureTab(Tab, int). So this configurator cannot be handed to it, and tabs on those screens never get named. I will have TabConfigurator also implement TabConfigListener. onConfigureTab will set the text the same way, keeping the null-adapter guard.

I keep it to the text only. It is not clear that the app's Tab type exposes a view with the same long-click and tooltip calls, and that needs a look before I copy them over. The `screen` field stays unused here. A test should check that titles match getPageTitle for each position and that a null adapter gives a null title without crashing.